Throughout the number-selection screens, every toast is shown by passing a bare 0 as its duration. Affected messages include the step prompts, the "already picked N numbers" notices, the submit success and failure messages, and the copy-to-clipboard confirmation. The code works, but a reader has to know what 0 stands for, and lint flags it as a wrong constant for the duration argument. The duration should be written as the named short-duration constant everywhere, so the intent is plain and the warnings go away. Each toast's text, timing and when it appears must stay exactly the same.

In the step handler of DaletouSelectFragment, each step checks a count before advancing. Step 1 needs exactly 20 selected reds. Steps 2 and 3 need 6 enabled selections, on the reds and then the blues. Step 4 needs 3 enabled blue selections. A wrong count raises a toast such as "必须选出20个号码!". The per-button click handlers also toast "已经选出了20个号码", "已经选出了6个号码" or "已经选出了3个号码" once the list reaches that size. All of these call Toast.makeText with a literal 0 as the duration.

The problem is readability and lint, not behaviour. Toast.makeText takes a duration annotated as one of LENGTH_SHORT or LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so the toasts already show briefly. Still, the literal hides that, trips the wrong-constant check, and invites someone to "fix" it to a millisecond value like 2000, which would not mean what they think. I considered factoring the calls into a shared showShortToast helper, since the pattern repeats eleven times. I'm not doing that here. It would touch callers in other classes and blur a purely mechanical cleanup. Swapping in Toast.LENGTH_SHORT keeps each call site readable on its own and keeps the change minimal.

Because LENGTH_SHORT is 0, nothing observable changes. The messages, the conditions that trigger them, the step increments and the ordering relative to setSelectedCount and the Integer num handling all stay as they are. The comments about remove(Object) versus remove(int), and about getEnableSelectNums counting only enabled picks, are unrelated and stay put. One thing I notice in the click handlers is that the "already picked" toast fires on any click while the list is at or above the threshold. I'm leaving that logic untouched, since this pass is only about the duration argument.

The same literal appears outside this fragment. SubmitCallback3 uses it for "提交成功" and for the submit-failure message. NumsLongClickListener uses it for the clipboard confirmation, which is only shown when copyToClipboard reports success. Those get the same replacement so the project is consistent. Other fragments or activities probably have similar calls and still need a look, for example by searching for makeText with a trailing 0.

There is little behaviour to test. A useful check is that lint no longer reports the wrong-constant warning for these calls. A UI test could also pin down the paths. A wrong count at each step should still show the matching message and leave step unchanged. A correct count should advance step. Submit success should still finish the activity after the toast.